After the source location is cleared, the route list in the directions screen stays visible. Tapping an entry still tries to build a route from no source. It should instead tell the user that no source location is selected, as the Go button already does. Separately, a failed current-location request should not be handled as if it had succeeded.

In the route list's onItemClick, the code calls routeData.selectPosition(position) right away. It then treats destination as the origin of the route. The list is not hidden when the source is cleared, so destination can be null at that point, and the route starts from nothing. I plan to check destination first. If it is null, I'll show the same "Source location not selected" Snackbar, anchored on sourceLabel, and return before selecting the position. Hiding or clearing the list whenever the source goes away would also work, but there are probably several places that clear the source. A guard at the tap point is smaller and covers all of them.

In the location onComplete, task.getResult() is called without checking whether the task succeeded. For a failed task that probably throws instead of returning a usable value. onComplete only needs to return early when !task.isSuccessful(), leaving the failure itself to be reported elsewhere. The existing null-location branch still handles the case where no fix is available. The test should clear the source, tap the first route, and expect the same Snackbar that the Go button produces.